Story video comments cannot be shown as barrage (danmaku) rows over the playing video, because a comment record cannot be handed to the barrage view. Comments should scroll across the video as "author：content" lines, so viewers see the discussion while they watch.

CommentEntry is a persistence Entity. Its convertFrom builds an entry from a StoryVideoCommentInfo, and it carries authorName and content. The barrage view takes items through its BarrageView$IBarrageData interface, and CommentEntry does not implement that interface, so the comment lists the player already loads cannot feed it. I will have CommentEntry implement the interface and give it a getText that returns authorName, a full-width colon, then content. I prefer this to wrapping each comment in an adapter object, because the same entries already fill the comment list and can go straight to the barrage.

One edge case is a null authorName. getText would then print the literal "null". The comment adapter falls back to authorUin in that case, and GetCommentListCallback fills the name from NickNameManager, so I should check whether getText needs the same fallback. Replies show only the author, not replierName. A test should pin the exact format "name：content" and the behaviour when authorName is null.